The demo scene opens without any lights. Its screen skips the server load, so the tiles and the group pager stay empty, and a new user cannot try the product without hardware. The demo tables already hold five lights and their groups, but nothing puts them on the screen. Opening the demo scene should show those five lights as tiles, with the groups pager filled from the demo groups. Choosing "No groups", renaming a light and restoring its name from the tile's menu should all behave as they do on a real scene.

Today, when isDemoScene is true, MyDeviceActivity skips the add button, the edit data and the server load of the scene. Nothing else fills deviceListAdapter or the viewPager, so the demo scene has no tiles. The existing test, tryOrHideDemoScene, hides this. It calls DemoDeviceImpl.getDemoDeviceList itself, waits with Host.settle, and checks that the table holds five rows with "Apollo 150D" as the model of the fifth. That proves the table has data. It says nothing about whether a user ever sees it.

The fix belongs in the activity. In its demo branch it should read the demo lights through DemoDeviceImpl and pass them to deviceListAdapter, and read the groups through DemoDeviceGroupImpl and build the SceneGroupViewPageAdapter and circle indicator from them. I could fake a RespSceneDetail and send it down the server path, but the demo scene has no main node, and that path clears and rebuilds lists keyed on MACs and device codes. Reading the tables directly is simpler. Reloads still matter. The sort choice, returning to the screen and refresh events probably all end in onGetSceneDetailResult, so for a demo scene that method should reload from the demo tables and return early. Otherwise a reload of the demo scene would reach the code meant for server results.

The test should check what is on the screen, not what is in the database. Once the scene opens, Fixture.tiles() should list "NW-Apollo 150D", "NW-NL660", "NW-RGB1", "NW-RGB660" and "NW-SL90" in that order. The tile labels carry an "NW-" prefix, unlike the raw model the old test read. I will run it under the phone qualifier, through a Config annotation with Fixture.PHONE, so the layout matches the one the Fixture helpers probably expect. Once the check reads the screen, the direct DB read goes away, and with it the test's imports of DBCallback, DemoDeviceImpl, DevicesBean and ArrayList.

Filling the list is not enough. The test should also open tvGroupPop, pick "No groups", and check that the label reads "No groups" and the same five tiles remain. Then it should rename NW-RGB660 to "Key light" through the tile's popup entry rlReName. That tile should move to the front, giving "Key light" followed by the other four in order. Restoring the name through rlRefreshName should bring back the original list. This shows that renames written to the demo tables come back through the reload path and keep their order.

To reach a tile's menu, I will add a small helper, demoMenu. It taps the llBottom name bar of the named tile, then finds the entry in the content view of the latest popup window from the Robolectric shadow and taps it. Confirmations go through Fixture.tap on tvConfirm. The hide-demo-scene steps after Host.back stay as they are.